The output card has no way to hear the text. Its row holds the play-button text, the output menu and the favourites/transliteration row, but nothing that actually plays the text. Users should be able to tap Play on the output card and hear the text they typed, spoken by the device's text-to-speech in the locale of the source language (for example English, Great Britain). This needs to work on the very first tap: if the speech engine is still starting, the text should be spoken as soon as the engine is ready, not dropped.

TransOutput lays out the IPA text, then a row with playButtonText, a spacer and OutputMenu, then the favourites row and the per-word events. It already receives playState, but nothing on the card starts speech. The activity probably already exposes speech through SpeechHost, with speakWord, a speechState holding an engine flow, and a listener. I want to reuse that rather than build a TextToSpeech inside the composable, so the engine stays owned by the activity and survives recomposition. I reach the host by casting LocalContext.current to SpeechHost. If the context is not a host, for example in a preview or another container, the button simply doesn't render.

The tricky case is the first tap. The engine likely doesn't exist yet, or hasn't reported SUCCESS, so speakWord can't speak right away. I keep a remembered pending PendingSpeech state and pass it into speakWord, which presumably stores the word and language there when it can't speak yet. A LaunchedEffect keyed on the engine's status, which comes from collecting the engine flow as state, calls speakWord again with the saved word and language once the status is TextToSpeech.SUCCESS and something is pending. On tap, the text comes from sm.outputFlow().value.text and the language from sm.currentLanguages().value.fromLang(). The button shows as playing when playState.value is true and carries the test tag "play_output".

The locale table also needs fixing: ids 960 and 992 currently map to en-US and en-GB, and they need to be the other way round, so 960 maps to en-GB. The test drives MainActivity with Robolectric. It types "hello", taps play_output, fires onInit with SUCCESS on the shadow engine, and then asserts that the spoken text is "hello" and the language is Locale.UK. That pins down the pending-speech path.